The ads settings can already report TCF vendor consent, but they cannot tell whether a Google ad technology provider has consent under Google's Additional Consent string in IABTCF_AddtlConsent. Apps need to query a provider by its numeric id and get a clear status for it.

The settings can answer per-vendor TCF consent through getVendorConsentStatus, but nothing reads the Google Additional Consent string that a CMP writes to the default SharedPreferences under IABTCF_AddtlConsent. I am adding getAdditionalConsentStatus(providerId). It reads that string on each call, not once at startup, so a later write by the CMP is picked up. The mapping is 1 for a provider in the consented list, 2 for one in the disclosed list after the "dv." marker, and 0 otherwise. A string like "2~1.35~dv.9" yields 1 for 35, 2 for 9 and 0 for 5. A string that does not begin with the version-2 form, such as a bare "1.35", should give 0 rather than being half-parsed. A missing preference should also give 0.

The test should pin down all of these cases except the missing preference. It writes the preference straight into the Robolectric default prefs after the settings are built, which proves the value is read live. The mediation example activity should also print the statuses for the same sample string, next to the existing vendor output.